Switch colors stay stuck on whichever palette reached the switch defaults first. If the app later renders switches with a different palette, for example after a theme change or on a screen with another palette, the switches keep the old thumb and track colors. Switches should always show colors from the palette they are given, and should still reuse one shared color set while that palette is unchanged.

Today getDefaultSwitchColors in ObdarioSwitchDefaults checks only whether defaultSwitchColorsCached is null. The first call builds an ObdarioSwitchColors from the ObdarioDefaultColors it receives, stores it, and every later call returns that stored object no matter which palette comes in. The doc comment even says so. That is the bug: the palette argument is ignored after the first call, so a switch under a different theme gets stale colors. I want to keep the single shared instance, because the point is that switches on the same palette read the same object. So I won't drop the cache or rebuild on every call. Instead I'll remember which palette the cache was built from and rebuild when a different one arrives.

The comparison uses !=, so it depends on how ObdarioDefaultColors defines equality. If it is a data class, or has a custom equals, two equal palettes share the cache. Otherwise identity is used and a freshly made palette instance causes a rebuild. That is still correct, only less reuse. That needs a look. Both the null check and the palette check have to stay, and the colors and the palette they came from must be stored together. I'll update both doc comments to match. A test should check three things. Two calls with the same palette return the same instance. A call with a different palette returns colors taken from that palette. Switching back to the first palette gives colors from the first palette again.